The in-app review dialog's binding only exposes its root layout. Code that shows the dialog cannot reach the "love it" and "needs work" buttons in a typed way, so it cannot wire up their clicks cleanly. The binding should expose both buttons and should fail fast with a clear message naming the missing view if the layout lacks one. That keeps layout mistakes from turning into silent no-op buttons.

Right now DialogInAppReviewBinding holds just rootView. Its constructor takes only the ConstraintLayout, and bind only checks that the root is non-null before wrapping it. Any caller that wants the two choice buttons has to look them up by ID and cast them itself. That sidesteps the binding's contract, which its doc comment states as "every view is required" and "bind throws naming the first missing one." I plan to add loveItButton and needsWorkButton as final PhoenixButton fields and extend the constructor to take them. In bind, I'll look each one up with ViewBindings.findChildViewById, casting to PhoenixButton, and throw a NullPointerException built from getResourceName when a view is absent. The lookups run in order, so the love-it button is reported first if both are missing.

FragmentVolunteerFaqBinding uses a shared missingId label with break. For two views, separate inline checks are simpler and read the same as the matching change in DialogNeedsWorkBinding. The layout probably needs R.id.love_it_button and R.id.needs_work_button declared as PhoenixButton, and that still needs a check. Every caller of the constructor also has to pass the new arguments. A test should inflate the dialog and assert that both fields are non-null. It should also confirm that bind on a layout missing a button throws with that button's resource name in the message.